Several screens that react to the purchase state reach it through different wrappers: LifecycleUtils.stateFlow, observeDiscount, and the AnalyticsHelper properties isDataReady and statusFlow. That makes it hard to see where the state actually comes from. Every consumer should read the one shared purchase state directly, so the behaviour stays consistent and easier to follow.

In the forty-percent discount activity, the continue button's enabled state and alpha come from LifecycleUtils.stateFlow(this). When the collected value is true, the button is disabled and dimmed to 0.4; otherwise it is enabled at full opacity. The other consumers do the same kind of thing through their own aliases: the fifty-percent screen uses observeDiscount, the eraser panel uses AnalyticsHelper.isDataReady, and the no-trial dialog uses AnalyticsHelper.statusFlow. AnalyticsHelper's two properties already just return IapStateHolder.iapState. The other wrappers probably resolve to the same flow too, but I still need to confirm that for stateFlow and observeDiscount before relying on it. Rather than add yet another helper, I'll point every site at IapStateHolder.iapState and delete the AnalyticsHelper aliases.

Here that means swapping the import and the flow source while keeping the collectIn(lifecycleScope) block as it is. One thing to check: stateFlow took the activity as an argument and may have tied collection to its lifecycle, whereas the new source takes none. A test should pin down that the button is disabled and dimmed while the state is true and re-enabled when it flips.